The welcome screen still builds its two prompts, the middle-school-edition notice and the permission "取消/设置" prompt, with the older ComDialogFragment. Other screens, such as the handwriting result screen, are moving their centered prompts onto a single shared center-dialog component. That leaves the welcome screen as an inconsistent holdout, with its own dialog type and its own click-listener API. The welcome screen should use the same shared centered dialog as the rest of the app. Its current behaviour must be preserved: both prompts stay non-cancelable, and confirming still leads to the same next steps.

The welcome activity uses ComDialogFragment in two places. The minor-version notice is built from a ComDialog model with only a right button, "知道了". It is made non-cancelable, wired to onMinorDialogConfirm through setOnDialogClickListener, and shown with showDialog. The permission prompt is held in the permissionDialog field. It gets "取消" and "设置" buttons, is wired to onPermissionDialogClick, is non-cancelable, and is shown through show() with a tag built from System.currentTimeMillis(). Other screens are switching their centered prompts to CommonCenterDialog. HandwritingResultActivity, for example, now builds one from the same ComDialog model and registers clicks with setItemClickListener. So this screen is the odd one out.

I'll swap the type at the import, at both construction sites and on the field. Then I'll change setOnDialogClickListener to setItemClickListener. The catch is whether CommonCenterDialog's item click listener has a signature that onMinorDialogConfirm and onPermissionDialogClick already satisfy as method references. If the callback shape differs, those handlers need adjusting, and I still need to check that against the class. I also need to confirm that CommonCenterDialog exposes newInstance(ComDialog), showDialog(FragmentManager) and the plain DialogFragment show(manager, tag). Without those I'd end up writing a thin wrapper instead of migrating directly. I'm keeping setCancelable(false) on both dialogs, because the comments depend on confirmation being the only way past the minor notice.

I'm also keeping the time-based tag on the permission dialog, since repeated permission denials can show it more than once. A test should confirm three things. The minor notice still renders its content with a single right button and can't be dismissed by back press. Confirming it still reaches navigateToAuth. On the permission prompt, the left and right buttons should still reach onPermissionDialogClick with distinguishable positions, so "设置" still opens settings and "取消" still cancels.